The static factory helpers in the canvas-utils outline class carry meaningless names like m, m_2 and m_3. That makes call sites unreadable and forces callers to qualify them with the class name to avoid clashing with same-named helpers elsewhere. Each helper should be named for the object it builds, so tests and callers can static-import them without ambiguity.

Each method here is a one-line factory. One returns a new WebSourceRegistrationRequest.Builder from a list and a Uri. Others build a WebTriggerRegistrationRequest.Builder, a GetTopicsRequest.Builder, a Binder whose descriptor is the given string, and a TracingConfig.Builder. They are named m, m_2, m, m and m_3, with overloads telling them apart. The PreferenceCategory outline class also uses m and m_2 and is being renamed as well. Because of that, a test that static-imports both has to write CanvasUtils$$ExternalSyntheticApiModelOutline0.m(...) to avoid ambiguity. I rename each helper after the type it constructs: webSourceRegistrationRequestBuilder, webTriggerRegistrationRequestBuilder, getTopicsRequestBuilder, binder and tracingConfigBuilder. I leave the empty m$2 alone, since its purpose is unclear.

Bodies and parameter lists stay the same, so behaviour cannot change. Only callers need updating. HelpersTest can then static-import this class next to the PreferenceCategory one and drop the qualified calls. Other callers of the old names probably exist elsewhere in the project and still need a search. The tests should check that the measurement builders carry the top-origin Uri and trigger params through. A binder check could pin that the string becomes the interface descriptor.